The sample cover video player in the demo keeps its screen-orientation listener running after the host activity finishes, so the listener leaks and can keep firing after the activity is gone. The listener should be shut down properly when the activity closes. Code that touches it should not crash once it has been released.

SampleCoverVideo holds a screenOrientationListener. It calls enable() on it after leaving auto fullscreen, when the manager reports it is not playing. Nothing disables it when the view leaves a finishing activity, so the listener probably outlives its host. I'll override onDetachedFromWindow. After calling super, it disables the listener and nulls it out, but only when the host activity from CommonUtil.scanForActivity is non-null and isFinishing() is true, and the player is not the fullscreen copy. The fullscreen copy detaches during ordinary exits from fullscreen, and the normal player may detach on transient moves such as list recycling. Releasing on every detach would kill rotation handling while the activity lives on.

Because the field can now be null, the enable() call in the fullscreen-exit path needs a null guard. Any other uses of screenOrientationListener in the class still need a look for the same guard. A test should check that finishing the activity disables the listener, that a fullscreen exit does not, and that leaving fullscreen after release does not throw.